The albums screen is hard to read and maintain. Almost every callback opens with a Kotlin runtime null-check call. Each one names a value just after a `findViewById` or a LiveData emission, and a couple carry labels that don't match the variable they check. There is also a static reflection array describing the `viewModel` property that nothing in the screen seems to use. I want the activity to read like ordinary Java, with the same observable behaviour, and without depending on Kotlin's internal helper classes for this bookkeeping. Other activities in the app need the same tidy-up.

Right now `AlbumsActivity` wires its adapter callbacks and five LiveData observers, and almost every one begins with `Intrinsics.checkParameterIsNotNull` or `Intrinsics.checkExpressionValueIsNotNull`. The checks guard the `it` value, each view fetched with `findViewById`, and the parameters of `onCreateClick`, `onAlbumsRefreshEvent` and `onUpdateContentCountsEvent`. At the top of the class sits `delegatedProperties`, a static `KProperty[]` built through `Reflection.property1` and `PropertyReference1Impl` for `getViewModel()`. The view model itself is built through `LazyKt` and `ViewModelProviders`, and it doesn't need that array to work.

The need is readability and fewer dependencies on `kotlin.jvm.internal`. The checks add noise, and some of them are wrong. `onCreateClick` checks `itemType` under the label "type". `onUpdateContentCountsEvent` checks `albumUpdate` under "updateContentCountsEvent". The albums observer labels `albumsView` as "recyclerView". So I plan to delete every `Intrinsics` call and the `delegatedProperties` field, then drop the four imports that only those used: `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty`. `LazyKt`, `Pair`, `TuplesKt` and `Unit` stay, because the lazy view model, the Anko start-activity call and the lambda returns still use them. The field is package-private and static, so I still need to search the project for any reference to `AlbumsActivity.delegatedProperties` before deleting it. I expect none.

I considered keeping explicit guards, either as `Objects.requireNonNull` or as annotations. Guarding each `findViewById` result isn't worth it. The layout ids come from `AppIds.ViewIds`, and a missing view is a layout bug that surfaces right away. The observers unbox `it` in `if (it)`, so a null `Boolean` still fails fast with a NullPointerException. Only the exception type and message change. The `ArrayList` observer calls `list.size()` first, so null fails there too. Adding a different style of check would just move the clutter around.

The real behavioural edges are the parameters. Before, `onCreateClick` rejected a null `title` before doing anything. Now a null title goes straight into `getViewModel().createAlbum(title)`, so I should look at how `createAlbum` and `CreateItemDialog` handle that. Probably the dialog always passes a string, but I'm not asserting it. A null `itemType` was rejected before and is now harmless, since the method ignores it. The EventBus handlers would previously throw on a null event. EventBus probably never delivers null, and `onUpdateContentCountsEvent` dereferences `albumUpdate` right away anyway. The adapter click and delete lambdas lose their null guard on `it`. `showDialog(it)` and the `it.getId()` extra would now receive or dereference a null `AlbumItem` rather than being stopped at the top of the lambda, so whether the adapter can ever hand one over is worth a look.

Nothing else in this file needs to change. The view model API, adapter setup and intent extras keyed by `IntentKeys` all stay as they are. The same cleanup is going into `WebviewActivity`, where repeated `findViewById`/`getSettings` pairs also collapse into one local. `LegalLinks` loses a duplicated block of assignments. Those are separate edits, not dependencies of this one.

Tests should pin down the behaviour the checks never affected. An error value of true finishes the activity. Loading true shows the progress bar and false hides it. Created or deleted true triggers `refresh()`. An empty album list shows `emptyLayout` and hides the recycler view, while a non-empty one does the reverse and passes the list to `setData`. Clicking an album starts `AlbumActivity` with the id and name extras. `onCreateClick` forwards the title to `createAlbum`. The refresh event calls `refresh()`, and the update event forwards its four fields to `updateData`. The file should also compile with no `kotlin.jvm.internal` or `kotlin.reflect` imports.